In HTChatMessageRightTextView, the keyframe tables behind the scale, offset and alpha animations have names like wFrames, xValues and yFrames. These look like width and x/y coordinates, and they say nothing about which animation they drive. Anyone tuning timing has to trace each array into setupAnimators to find out what it controls. The tables should be named for the animation they feed, with no change in behaviour.

Right now setupAnimators feeds scaleAnim from wFrames/wValues (frames 30 to 80, 0 to 1). It feeds offsetAnim from xFrames/xValues (81 to 121, 0 to -1) and alphaAnim from yFrames/yValues (81 to 121, 1 to 0). The letters w, x and y suggest geometry, but offsetAnim and alphaAnim are not x and y positions. It is also unclear why scale gets a w. So the names mislead rather than just being terse. I'll rename each pair after the animator it drives: scaleFrames/scaleValues, offsetFrames/offsetValues, alphaFrames/alphaValues. That matches the existing field names, so the pairing is obvious at the call site.

I could fold the frames and values into a single keyframe object per animator. That would touch the addKeyframe call shape for little gain, so a pure rename is enough. Every number, the BezierEasing for scale and the easeInOutCubic lambdas stay exactly as they are. The arrays are private static, so nothing outside the class can reference them. The sibling views HTChatMessageLeftTextView and HTChaoXingTextView use the same w/x/y naming, HTHumanResourcesTextView uses wFrames/wValues, and I'm renaming theirs after their own animators in the same pass. No behaviour changes, so there's nothing new to test. A compile plus an unchanged render of the animation at a few frames, such as 30, 80 and 121, confirms it.